The hand-written Eq instance for Maybe in the Java runtime has nested pattern-match closures that take an argument named scrutineeIter and then immediately copy it into a local scrutineeNode. The copy serves no purpose and makes the code harder to read. It should be tidied so each closure works on its argument directly, with no change in behaviour.

Each PatternLazy<NMaybe, Boolean> in the equality code overrides eval(final DecoratedNode context, final NMaybe scrutineeIter). Its first statement is final NMaybe scrutineeNode = scrutineeIter;. After that, only scrutineeNode is used: in the instanceof Pjust and instanceof Pnothing checks, and inside the thunks that read ((Pjust)scrutineeNode).getChild_v(). The "Iter" name suggests the body once did more with the raw argument, but here it is just an alias. Both variables are final, so nothing can be reassigned in between and the indirection does nothing.

I am going to rename the parameter itself to scrutineeNode and drop the alias in all three closures: the outer just-match, the nested just-match, and the nothing-match. The parameter stays final. That matters because anonymous Thunk.Evaluable bodies capture it, and captured locals must be final or effectively final under Java's rules. Renaming the parameter is cleaner than the other option of renaming every use back to scrutineeIter, since the bodies and the thunks keep the name they already use. The method signature and overrides are unchanged, because Java ignores parameter names when overriding. Existing equality tests on Maybe values should still pass for just/just with equal and unequal contents, just/nothing, nothing/just, and nothing/nothing.